The names this file gives its state-handling types, StateSource for the flow of states and StateOwner for the collector that hands states on, are probably ambiguous or clash with other code in the package. They need unambiguous names so both can coexist without changing behaviour.

Right now the file declares a typealias StateSource for Flow<Any?> and a class StateOwner. StateOwner is a FlowCollector that forwards states to a StateSink and keeps a primaryState and a secondaryState. These generic names are, I suspect, also wanted elsewhere: stateCollector probably uses StateSource and StateOwner for its own view of the same things. Having one declaration own the bare name invites ambiguity. So I rename the declarations here to more specific names and note in the doc comments which roles they play for SyncDelayJob and stateCollector.

I don't want to rewrite every caller. In SyncDelayJob, an import alias maps the new class name back to StateOwner, so its body stays untouched. stateCollector and any other users of the old names still need a look, either for the same aliasing or for a direct rename. The typealias rename has no runtime effect. The class rename does change the emitted class name, which matters only if something refers to it by string. A test only needs to confirm that everything compiles and that StateSlotOwner still submits states to its sink and remembers the primary and secondary states as before.